The item unloader tile is hard to read and maintain. Its save/load methods use a long, clumsy parameter name, its loops use an odd `i$`-style iterator name, and it keeps casts and temporary variables that add noise without adding meaning. The sibling loader and liquid tiles have the same problems.

Please tidy the unloader so it reads as ordinary hand-written Java and matches the style of those siblings. Nothing it does should change: saved worlds, percent and number modes, filters and facing must all behave exactly as before.

The unloader currently does its work in a few places that carry needless clutter. The percent-mode passes look up how much of a filter item or cart stack has already moved with `(Integer) movedItems.get(...)`. `moveItemFromCart` walks the shuffled `filters` list with an iterator named `i$`, casts each element to `Integer`, and then copies it into a separate `int filterIndex` only to pass it to `f_`. The adjacent-chest loop uses the same `i$` name. The NBT read and write methods `a(abx)` and `b(abx)` name their parameter `nbttagcompound` on every line. `getFacing` casts `EnumDirection.UP.getValue()` to `short`.

None of this is a bug. It just makes the file harder to scan, and the sibling tiles need the same treatment, so I want them consistent. I will rename the iterator to `it` and the compound to `nbt`. In `moveItemFromCart` I will pass the boxed `index` straight to `f_` and let auto-unboxing do what the extra local did. I will also drop the casts that add nothing.

Two of those casts need care, because dropping them only compiles if the types already line up. First, `movedItems.get` must already return `Integer`, so the map's declaration probably needs to be, or already is, generic with `Integer` values. I still need to look at where `movedItems` is declared and populated. If it turns out to be a raw map, I have to make it generic there, in this class and in the loader that shares the pattern. Second, removing `(short)` from `getFacing` assumes `EnumDirection.getValue()` returns `short`. The advanced tiles already pass that value to `nbt.a("direction", ...)` and `fromValue(short)`, which suggests it does, but I will confirm the return type before relying on it.

I am deliberately not converting the raw `Iterator` loops into enhanced for-loops or adding generics to `filters` in this pass. The loop over `chests` still casts to `ic`, and the filter loop still casts to `Integer`, because `getAdjacentInventories` returns a raw `List`. Changing those signatures would reach into shared utility code, which is a larger change than a local cleanup. I am keeping the rename consistent across the other tiles, including the `entityliving` to `placer` and `setFacing` parameter renames in the advanced variants, so the family reads the same way.

Edge cases are about semantics, not style. The `value != null ? value : 0` guard must stay, because a filter that has never moved anything has no map entry, and unboxing a null would throw. Passing the boxed `index` to `f_` unboxes it. That is safe as long as `filters` never holds null, and its elements were already being unboxed into `filterIndex` before, so the risk is unchanged. The NBT keys ("Powered", "waitTillComplete", "percentMode", "percentToMove", "numberToMove", "numberMoved", "magnitude") and the presence checks before each read other than "Powered" must stay character-for-character identical, or existing saves would load with defaults. The `setPowered` call, which notifies neighbours, and the random `update` seed after load stay as they are.

For verification, an NBT round-trip test should write a configured unloader with `b` and read it into a fresh one with `a`. It should assert that every field survives and that a compound missing the optional keys leaves the field defaults alone. A percent-mode test should check that the move target is still moved plus remaining times the percentage, both for a filter item with no prior entry and for one that has moved some already. `getFacing` should still report UP for the plain unloader. Beyond that, a clean compile of all the touched tiles is the main guard that the removed casts were truly redundant.